Most of the authorization screen's behaviour (form validation, the room card-support check, quick authorization, the response handling that hands off to the ID-card step, and the lifecycle, home-key and screen hooks) is declared native, so none of it can be read, reviewed or changed in the Java source. Maintainers need every one of these methods written as ordinary Java that does the same job. Until then nobody can reason about or fix the flow that grants residents access to a room. The same work is under way for the neighbouring owner screens.

Right now AuthInfoActivity holds fields, annotations and comments, but nearly every method is declared native. That covers the access$ bridges its nested callbacks use, onCreate, onDestroy, the @OnClick handlers, the EventBus subscribers, onResponse, onFailure, onNetError, the wheel callback and setStatusDefault. There is no Java body to step through. The anonymous handler's handleMessage is native too. I plan to write each method in Java, keeping the names and signatures the rest of the code and the annotations depend on.

The bridges are simple. access$000 and access$002 read and write mSelectDateStr, and the 0n2 forms return the value they store. access$100 calls refreshSupportIDCardUI. access$200 calls hideLoading and access$300 calls setStatusDefault. access$402 sets isHomePressed, access$500 returns handler, and access$602 sets isScreenCheck. The nested classes AuthInfoActivity$2 through $6 and the checked-change listener depend on these. I still need to check that those classes exist with constructors that take the activity.

In onCreate I bind ButterKnife, register with EventBus, and build the presenter and both wheel dialogs from PLANETS and AUTH_DATE. One listener goes on all three checkboxes. I reset the form and, if the intent carries room_number_id, pre-fill the room and call checkSupportCard. Last, I register the home-key and screen listeners. onActivityResult does the same room setup for request code 1 when the result is RESULT_OK and the data is not null. onResume resets the form only when the user left through the home key or the screen turned off. Leaving by back or the header button sets isBackPressed instead. onDestroy unregisters from EventBus, destroys the presenter and clears mIntance, so isIntance reports correctly.

onClickNextBtn checks its cases in a fixed order: no room, empty name, bad phone according to PhoneFormatCheckUtils, no duration chosen (mSelectDateStr still null), and no authorization method ticked. Each case shows its own toast. Only when all pass do I call handleNextEvent, which stores the phone, shows loading and asks the presenter to judge. onResponse reads the "data" object. If it has a status other than 1, I show the server message or a fallback toast. If it has a non-empty identify_id, I keep it and call shortSubmmit. Otherwise I fill an AuthUserInfo from the account and the form and open OwnerIDCardInfoActivity. shortSubmmit runs Integer.parseInt on identifyId, so a non-numeric id would throw. I rely on the server sending numbers. onFailure and onNetError post to the handler so hideLoading runs through it, then show a toast.

Card support needs care. refreshSupportIDCardUI records supportCard, shows or hides the card row and its divider, and unchecks the card box when the room has no card support. The checked-change lambda also blocks ticking the card box while supportCard is false. Because of that, a stale check cannot reach quickAuth or the AuthUserInfo that is passed on. setStatusDefault clears the fields and sets identityTypeIndex to 2 with its label. It sets the app box from mShowAppOpen and unchecks the other two boxes. The file also needs imports for ButterKnife, EventBus, Gson, the managers and the utils.

Tests should fix the validation order and toasts of onClickNextBtn, and the three branches of onResponse. They should also check that refreshSupportIDCardUI(false) unchecks and hides the card controls, and that onResume resets the form only after a home press or screen check. Finally, setStatusDefault should leave mSelectDateStr null and the identity index at 2.